In the record editor, a user can tap a photo on a record, choose to annotate it, draw on it and confirm. The annotation screen returns, but the record still shows the original photo and the annotated image is never attached. The annotated photo should take the place of the original in the same position of that photo field, keep its caption, and leave the record with the same number of photos. The old attachment should no longer be tied to the record. Annotations currently get silently lost, which users find confusing.

The fragment's result handling covers captured photos and videos (through addPhoto and addVideo) and barcodes, but nothing acts on the annotation result. When the annotate screen finishes with RESULT_OK, the key it sends back under AnnotateImageActivity.EXTRA_IMAGE_ANNOTATE_KEY is ignored, so the record's PhotoValue never changes. The menu on a tapped thumbnail already starts AnnotateImageActivity and remembers the element and item in mMediaElement and mMediaItem, so the result path is the missing piece.

I want a new branch for the annotate request code. It builds a Photo for the returned key, pointing at the file that Photo.generatePhotoFile gives for that key with "image/jpeg", wraps it in a PhotoItemValue, and copies the caption from mMediaItem. I swap it into the element's PhotoValue at the old item's position with replaceItem, which I still need to check or add on the value class. Then I call setFormValue so the editor and its views update. I am choosing replacement over appending plus removing because it keeps the photo's order in the field. Re-adding through addPhoto would be simpler, but it would put the annotated photo at the end and drop the caption. On the attachment side I call removeAttachment for the old item's attachment and insertAttachment for the new Photo, so the record does not keep a reference to the unannotated file.

The guards matter. The data intent can be null, the key extra can be missing, and mMediaElement might not be a PhotoElement, for example if state was lost. mMediaItem can be null too. In any of those cases I do nothing instead of throwing. I am also assuming the current form value is a PhotoValue, since the item being annotated came from it.

There is also persistence. addPhoto and addVideo hand a Photo or Video to insertAttachment without saving it first. The new branch saves the annotated Photo before inserting it. For consistency I also want addPhoto and addVideo to save before insertAttachment, so every attachment the editor tracks has been persisted. Whether insertAttachment actually depends on that still needs a look, but saving first is the safer order, and the removal of the replaced photo probably relies on its attachment having been saved.

For the test I go through the whole flow in the activity. I register a fake gallery for the image GET_CONTENT intent, write a small file to the cache dir, and tap the select-existing button on field a115. Then I feed the picked Uri back, tap the first thumbnail in media_container, and choose the third popup item. The test asserts that the next started activity is AnnotateImageActivity. After returning a key of "annotated", it checks that the a115 value still holds exactly one media item and that the item's media ID is "annotated". That pins down replacement rather than appending, and that the returned key really becomes the item's identity.